The settings screen subscribes to fingerprint events on the app's event bus and never lets go. Once the screen is closed it stays referenced, leaks memory, and can keep reacting to fingerprint events it should no longer see. Leaving the settings screen should stop fingerprint event handling for that instance.

Right now subscribeFingerprintEvents in SettingsActivity calls RxBus.getDefault().toObservable(FingerprintEvent.class).subscribe(...) and throws the returned subscription away. The bus is a process-wide singleton that holds the anonymous Action1, and the Action1 keeps a reference to the activity. After the activity is destroyed it can't be collected, and handleFingerprintEvent can still run against a dead UI. Each time the screen is reopened another live subscriber probably piles up as well.

I'll store the Subscription in a field and override onDestroy to unsubscribe it, checking for null first in case the subscribe call never ran, and checking isUnsubscribed so a subscription that already ended isn't touched. super.onDestroy() runs after the cleanup. A CompositeSubscription or a lifecycle-binding library would also work, but there is only one subscription here, so a single field is the smaller change. I subscribe in onCreate and release in onDestroy to keep the pairing symmetric. A test should open and destroy the activity, then post a FingerprintEvent and confirm the handler no longer fires and the activity can be collected.